In EditableDocUpdate, the page-reading code closes docPageFileReader in two places: once in a catch block that rethrows, and again after the try. A Throwable that is not an Exception can escape without the reader being closed. The reader should be released exactly once on every exit path.

Two methods in EditableDocUpdate read a DocumentPage with docPageFileReader.readPage((int)pageNumber, false). Each wraps the call in a try. The catch block catches Exception, closes the reader and rethrows. Then there is a separate close() call after the try. The success path and the Exception path each close once, so the duplication is fragile more than wrong. An Error or other non-Exception Throwable skips the catch and leaves the reader open. Catching and rethrowing Exception probably also forces a broader throws clause than readPage needs, which I should check.

I'll replace the catch with a finally that closes the reader and drop the trailing close(). That gives exactly one close on every exit and adds no extra catching or rethrowing. Try-with-resources would also work, but only if the reader type implements AutoCloseable, which I'd have to confirm. It would also move the declaration, and the rest of the method doesn't need it. The page variable is still assigned only on normal completion, so definite assignment holds. Tests should pin down two things: that close() runs once when readPage succeeds, and that it runs once and the original exception still propagates when readPage throws.